The settings screen's view model and its helper functions use LiveData through short, unclear names: an aliased import for MutableLiveData, a factory taking a capacity argument it ignores, and one-letter setters for setting and posting values. Anyone reading or changing the settings code has to work out what these do before they can reason about threading or state. I want the settings code to use the standard LiveData API directly, with the same behaviour as now: every value set on the main thread stays set there, and every posted value stays posted.

Today the settings code reaches LiveData through a thin layer of indirection. SettingsViewModel imports MutableLiveData under the alias I_2 and builds most of its fields with it. A handful of status fields (shiftError, deviceError, organizationStatus, deviceStatus, userStatus, accessStatus) come from H_2, a factory that takes an integer its own comment calls unused and simply returns a new MutableLiveData. Writes go through two internal extensions declared in the helper file: j calls setValue and k calls postValue. The behaviour is fine. What bothers me is readability. A reviewer seeing loading.j(true) next to deviceNameInput.k(it.name) cannot tell without looking it up that one must run on the main thread and the other need not. The capacity argument of 1 suggests buffering that does not exist.

My plan is to make every field a plain MutableLiveData constructed with no arguments, and to write every j call as an assignment to value and every k call as postValue. I am not keeping the helpers under clearer names, and I am not wrapping them. The standard API already says exactly what they say, and anyone who knows Android reads it at once. I am also not folding everything into one style, such as posting everywhere. That would change when observers see values. For example, loading is currently set synchronously before launch in setDeviceName, deleteOrganization and loadData, and ShiftTimeHandler raises it the same way before the save coroutine starts, so the spinner is up before work begins. Those comments depend on setValue semantics.

The main edge case is preserving the exact j/k split per call, even inside one function. The loadData extension mixes them: the device name, email and sendEmail are posted, while subTextErrorData and unselectedSubTextData are set directly, and errorEvent is always posted. I keep each one as it is. Otherwise I would be changing threading behaviour under a refactor label, and any setValue that really runs off the main thread would start throwing, or a post would start arriving later. Replacing H_2 with the no-arg constructor loses nothing, because the capacity was never read. Nullable types carry over unchanged: accessStatus stays MutableLiveData<String?>, and assigning a nullable email to value is fine.

Beyond the view model, each extension function in the package has to change the same way: loadData, deleteShift, setShiftTime, changeDeviceName, setEmailNotifications, setSendEmailNotifications and setGlobalAlertLevel, plus ShiftTimeHandler. The helper file then drops j, k and H_2 along with its MutableLiveData import, which nothing there needs any more. Because the helpers were internal, other files in the module may call them too. The compiler will flag any I miss once the definitions are gone, but I still need to check the remaining settings files.

I am deliberately leaving logic alone. That covers the early return in applyReading, the reload after deleteShift whether or not the update succeeded, and sendEmail being posted with the inverted value on failure. This is a mechanical rename only.

For tests, I want observers on the view model under an instant task executor. They should pin down three things. First, loading is true before the launched work runs and false after it finishes, on both success and failure. Second, the error paths deliver the error to errorEvent. Third, a successful device load fills deviceNameInput, sensorDeviceStatus (with an empty string when the email is missing) and sendEmail. A check that setDeviceName still raises loading synchronously would catch anyone later swapping the setter for postValue.